The "more share" action on the heart-rate share screen has no test that says what it actually sends. We want coverage that pins down the behaviour: tapping share opens a chooser with a JPEG image of the reading, served through the app's file provider, plus text containing the store link for the app's package. This keeps the sharing feature from silently breaking.

The share screen's tests already cover the navigation back to MainActivity with the bpm and id extras. Nothing covers moreShareClick. That handler is supposed to render the reading to an image and hand it to other apps. I want a test that drives it through the existing share("75", "Default Zone") helper and then reads the next started activity from the Robolectric shadow. The test should check that it is an ACTION_CHOOSER wrapping an ACTION_SEND with type image/jpeg. It should also check that the EXTRA_STREAM uri's authority is "com.qualerio.heart.rate.monitor.smart-image-picket-provider", which is an unclear-looking name, but it is the authority the share intent uses. Finally, the EXTRA_TEXT should contain "details?id=" followed by the package name. I'm reading the extras through the deprecated getParcelableExtra with a suppression, rather than the typed overload, to keep it simple.

Checking only the uri would not show that a real file exists. So the test also asserts that Title.jpg in filesDir has a non-zero length. That creates state shared between tests, both the written file and whatever the provider keeps. For that reason setUp should call a reset of the file provider next to resetPrefs. OldScreensSupport probably needs to gain a resetFileProvider helper for this, and I still need to check what exactly it must clear.